The schema document classes mark an unbounded maxOccurs with a bare -1 literal, and the minOccurs/maxOccurs consistency checks compare against that literal. This is easy to misread and easy to get out of step. Every place should use the schema model's single named meaning of "unbounded" so the sentinel stays consistent.

In XSDGroup, the check on a group reference reads the particle's maxOccurs and skips the "maxOccurs must not be less than minOccurs" error when the value is -1. That -1 is a magic number. XSDAny, XSDCompositor (including the xs:all rule that rejects unbounded or greater-than-one maxOccurs) and the maxOccurs parsing in SchemaElement all repeat the same literal. The parser returns it both for "unbounded" and for values too large to hold. I plan to compare against Particle.UNBOUNDED and import Particle in each of these files, so every producer and consumer of the sentinel refers to one definition.

This only holds if Particle.UNBOUNDED is -1. I still need to confirm that, so that stored particles and the checks agree. Behaviour should not change, and the existing tests should still pin it down. minOccurs 3 with maxOccurs 2 gives the error, "unbounded" skips the check, and an oversized maxOccurs gets the warning and is treated as unbounded.